The TikTok hot goods ranking list pages incorrectly. It shares its page counter with the goods sales ranking list, so loading more on one list, or refreshing it, shifts the page requested by the other. Results get skipped or repeated. Each ranking list should page on its own, starting at page one and moving forward only with its own loads.

The function that calls mRepository.tiktokHotGoodsRank sets tiktokGoodsSalesRankPage to 1 on a first-page load and otherwise increments it. It then passes that value as page_no. The same field is probably also the counter for the sales ranking request that feeds tiktokGoodsSalesRankLiveData. If a user pages through one list and then loads more on the other, the second request starts from a page number the first list left behind. The fix is a dedicated counter, tiktokHotGoodsRankPage, declared next to the other page fields. The hot-rank function resets and increments only that counter.

Keeping one shared counter and resetting it whenever the user switches lists would be fragile, because both lists can stay alive at once. The sales ranking function should keep using tiktokGoodsSalesRankPage, and I still need to confirm that it does. A test should load several pages of the sales ranking, then make a first-page and a next-page hot-rank call, and check that page_no is 1 and then 2.